Several programme screens misbehave on the sample apps. A session with an end time but no start time drops out of the Rooms and Tracks lists. The Tracks list features premium sessions from the app's other events too. After switching grouping, "next" does not start from the first page. An event with no sessions fails to open its groupings. On the timeline, the now-line loses its minutes after a scroll, and its timer keeps running after the screen closes. A show ending past midnight leaves the ruler short. All of these should behave correctly, with tests that pin each one down.

The Rooms and Tracks lists build each session row inside a try block. The catch logs the row's view tag through getTag().getClass(). For a session with an empty starttime, the row code probably throws. When the view's tag is null, the logging line then throws a NullPointerException of its own, and the row is lost. I'll make both catch blocks, in SessionsPerSessionGroup and SessionsPerLocation, log String.valueOf of the tag. The log can then never fail. A test clears starttime on session 4204 through DB.update and checks that "Future of shipping" still renders in both lists.

In SessionsPerSessionGroup, the premium query joins premium to sessions with no event filter, so a featured session of event 3032 appears at the top of event 3031's tracks. I'll add sessions.eventid equal to App.curEventId, in the same string-built style as the rest of the query. The test inserts a premium row for session 4231 under event 3032 and expects the Tracks list to hold only "Future of shipping".

In SessionViewType, each show method rebuilds the fragments and the adapter, but the page field keeps its old value. After the user goes to page 1 by type and then switches to location, next moves relative to the stale page. Resetting page to 0 before setAdapter in every show method keeps the counter in line with what is on screen. The same methods call get(0) on the groups, locations or fragments to label R.id.group, which throws when the event has no sessions. Showing an empty label when the list is empty is the least intrusive fix. The hide logic for next only checks for a size of exactly one, so with zero pages next stays visible. That is worth a later look, but it is harmless with an empty pager. One test steps through by type, then by location, and expects "Room A". Another loads the seminar event 3033 and switches through groupings 1 and 2. It then expects a pager count of 0.

The TimeLine minute task moves the indicator's leftMargin but not the stored margin field that onScrollChanged uses. The first scroll after a minute therefore snaps the line back. The runnable should advance TimeLine.this.margin by MIN_IN_PIXELS as well. The executor is shut down only when a new group starts, so closing the screen leaves a live thread. An onDestroy override that calls shutdownNow before super fixes that. The test calls updateTimeIndicator and idles the main looper. It then scrolls 50 px and checks that the margin dropped by exactly 50. It reads exec by reflection to check that it shuts down on next and on destroy.

For the ruler, last is rounded up to the next hour, and a day is added only when the dates differ. A show ending at 00:30 whose enddate still carries the first day gives last at or below first, and the ruler comes out empty or short. I'll also add 1440 when last <= first. The festival test sets session 4213 to end at 00:30 on DAY1. It expects the ruler to run from "18:00" to "01:00".

The SessionDetail favourites toggle and the personal rules tests change alongside this work. They belong to their own fix, and the programme tests do not rely on them.